The drawers still take the old `Drawable2` parameter type. The rest of the drawing model is moving to the unified `Drawable` type. Every tool drawer, this Kotlin `PolylineDrawer` included, should accept `Drawable` and read lasso points through the tool's current accessors. That way the codebase compiles against a single drawable abstraction.

Right now `PolylineDrawer.drawOnCanvas` overrides a `BaseToolDrawer` method whose first parameter is `Drawable2`. It narrows that parameter with `require(tool is LassoSelectionTool)` and then reads `tool.points` as a Kotlin property. The base drawer contract is switching to `Drawable`, so this override has to change its signature to match, or it stops overriding anything. The same goes for the other drawers, `RectangleDrawer2`, `NoOpDrawer` and the rest. Once the parameter type changes, the lasso tool's points are reached through `getPoints()` instead of the property syntax. This probably reflects how the type is now declared, and `RectangleDrawer2` likewise moves to `getRect()`.

The behaviour should not change. A non-lasso drawable still fails the `require` check with IllegalArgumentException, and fewer than two points still returns without drawing. A test should check both of those, and that a lasso with two or more points still draws after the type switch.